The colour pickers on the config screen still depend on the MaterialDialogs library, which the project is dropping. The background-colour row listener should work with the platform AppCompat dialog that now opens the list, and the tap-handling helper should come from the app package instead of the unnamed one.

BackgroundColorItemClickListener implements ItemClickSupport.OnItemClickListener. It holds a MaterialDialog alongside its BackgroundColorClickListener, and the rest of the class probably uses that dialog to dismiss the list once a row is picked. BackgroundColorClickListener is switching to an androidx AlertDialog built from an inflated basic_dialog_layout, with a neutral "default" button. Once that happens, the constructor's MaterialDialog parameter no longer matches what gets passed in. The simplest fix is to change the field and constructor type to AlertDialog rather than wrap or adapt anything. Calls like dismiss() exist on both types, but the rest of the body still needs a look for any other MaterialDialog-only call.

ItemClickSupport also moves from the unnamed package to com.zennera.precisevolume, so the import changes with it. IconColorItemClickListener gets the identical treatment. A test should check two things. Tapping a preset row applies the colour and closes the dialog. Tapping the last row still opens the ColorPickerDialog.